The error-report sender class is hard to read and maintain. It extends and implements types with opaque short names, and its methods are called things like `d`, `a` and `g`. It also refers to a completion type and a unit value whose meaning is unclear, and it calls an odd helper to check the step result. I want the class expressed against the standard Kotlin coroutine runtime types and method names. Anyone reading it should be able to see that it is a two-argument suspend lambda that posts one report. Its behaviour must not change: `send()` still returns whether both streams opened.

Right now ErrorReportSender extends d8.g_2, implements i8.p_2 and carries a d8.e_2 annotation. Its entry points are `d(scope, continuation)`, which calls `a` and then `g(z7.g_2.a)`, plus `a(completion)`, which builds a fresh instance, and `g(stepResult)`, which starts with `androidx.activity.n_2.g(stepResult)` before doing the post. `send()` calls `g` directly and casts the result to Boolean. The annotation's metadata names `ErrorReport$send$result$1` and `invokeSuspend`. That, together with the shape of the methods, says these are the coroutine runtime's SuspendLambda, Function2, DebugMetadata, create, invokeSuspend and Unit.INSTANCE. The opaque names just hide that.

I plan to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and rename the three methods to invoke, create and invokeSuspend. Unit.INSTANCE replaces z7.g_2.a, and ResultKt.throwOnFailure replaces the first call in the step method. I am assuming the short names map one to one onto these types, and that needs a check against the rest of the project.

SuspendLambda's constructor takes an arity, so the super call becomes `super(2, completion)` to match Function2. The completion parameter becomes `Continuation<Object>`. It is better to rename to the real API than to keep the aliases, because then the compiler checks the overrides against the actual runtime signatures. Callers that construct ErrorReportSender with a b8.d_2 argument, or call `d`, `a` or `g` on it, probably need updating too. The post body and the `result` flag stay the same.

A test should confirm that `send()` still returns false when opening a stream throws. It should also check that `invoke` goes through `create` to a fresh instance carrying the same context, class name and message.